The download facade uses bare integer literals in two places. During init it pushes raw event codes 2 and 4, and when applying user data items it switches on type codes 0, 1 and 2. Readers can't tell what these numbers mean without looking up other code, and a renumbering elsewhere would silently break them. The code should say what each value means, and behaviour should stay exactly the same.

In init, after initNative runs, the code calls pushEvent(2) and pushEvent(4) and then setUserData. The user-data loop switches on getDataType() with cases 0, 1 and 2. Case 0 calls setUserDataString, and cases 1 and 2 both call setUserDataInt after Integer.parseInt. The numbers already have names elsewhere. DownloadFacadeEnum in the httpproxy api package probably defines EVENT_NETWORK_ON and EVENT_OFFLINE_ALLOWED, and UserDataClass probably defines TypeString, TypeI32 and TypeI64. I want to reference those instead of inventing local constants, so there is a single source of truth. I still need to check that they equal 2, 4, 0, 1 and 2, and that the UserDataClass ones are compile-time constants, because Java case labels require that. DownloadFacadeEnum needs an import. UserDataClass is probably already reachable, but I should confirm.

This is naming only. The TypeI64 branch still parses with Integer.parseInt into setUserDataInt, and unknown types are still skipped. Init's return value is still initNative's result. I'm leaving those as they are. A test can pin it down: check that init pushes events with the same values in the same order as before, and that each data type still routes to the same setter.